The screening detail screen's layout now includes several more views: buttons for filtering by retained earnings above or below a threshold, a container for sort controls, a help button, and an industry selection button. Its data binding implementation does not know about them, so they cannot be reached through the binding. Code that wires up these controls would either fail to compile or have to look the views up by hand. The binding needs to expose each new view the same way it already exposes the existing buttons and lists.

Right now the static block in ScreeningDetailBinding2 maps view ids to binding slots up to index 17. The public constructor calls ViewDataBinding.mapBindings with an array size of 18. The private constructor then passes casted entries from that array to the ScreeningDetailBinding superclass constructor, with the last listed entry being a RecyclerView at bindings[16]. The new views have no slot, so mapBindings never records them and the superclass never gets references to them.

The fix follows the pattern the class already uses. I give each new id the next free index, 18 through 22, and raise the array size passed to mapBindings from 18 to 23 so those indices are in bounds. I then append the five casted references to the superclass constructor call. Four of them are MaterialButtons and the sort container is a FrameLayout. I refer to the ids through R.id rather than raw integer literals. That keeps the mapping tied to the resource names and avoids hard-coding numbers that can drift. The other binding classes being updated alongside this one handle their new containers and buttons the same way.

The order of the appended arguments has to match the parameter order that ScreeningDetailBinding's constructor is given for the new fields. That constructor probably needs the matching final fields and parameters, and I still need to check it. The layout itself must define these ids, and the cast types must match the view classes declared there, or inflation will throw a ClassCastException. A test should inflate the layout through this binding and assert that each new field is non-null and has the expected type.